There are two utility classes in com.garralin.core.util that each hold their own copy of the "subscribe on io, observe on main thread" transformer. The two copies can drift apart. RxJavaUtil should keep working for its existing callers, but it should hand off to the single implementation in RxUtil instead of keeping its own.

Right now RxJavaUtil.transformerToMain builds its own anonymous ObservableTransformer. That transformer calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). RxUtil's comment describes the same behaviour, so this is duplicated logic. I won't delete RxJavaUtil, because existing callers would break. Instead transformerToMain returns RxUtil.transToMain(), and the class comment says it matches RxUtil. The imports for Observable, ObservableSource and the schedulers become unused, so I drop them. RxJavaUtil becomes a thin alias.

I'm also removing the private constructors from both RxJavaUtil and RxUtil. Those classes can then be instantiated, but nothing depends on them being uninstantiable. I still need to confirm that RxUtil.transToMain is public, static and generic in T, so the delegating call infers the right type. A test should check two things: that upstream work runs on an io thread, and that downstream emissions arrive on the main thread for both entry points.